The validation code for the port-forwarding detail screen hides and shows its error messages by passing the bare numbers 0 and 8 to `setVisibility`. The same habit appears in other screens, including the channel list, the theme settings and the wheel picker popup. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. Every visibility call should say what it means by name, so the validation branches can be read and reviewed without decoding numbers. What the user sees must not change.

In this activity almost every validation method ends the same way. It toggles an "invalid" text view and recolours the matching edit text between `R.color.text_warning` and `R.color.text_title`. The methods that do this cover the name, the WAN IP, the local IP and both port ranges, plus the check that the WAN and local ranges match. The toggle is a bare `setVisibility(0)` or `setVisibility(8)`. The methods nest several levels deep, and there is even a comment ("Visibility 0 is View.VISIBLE and 8 is View.GONE.") that exists only to decode the numbers. That comment is a sign the literals make the code harder to read than it needs to be. When I am checking whether a branch shows or hides the message, I have to translate every call in my head.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` everywhere a literal is passed. Those constants are 0 and 8, so each replacement keeps its exact value and no branch changes behaviour. I am not pulling the repeated "hide message and reset colour" pairs into a helper, even though the code clearly invites it. That would change the shape of many nested conditionals and mix a readability pass with a restructuring. Keeping this as a one-for-one substitution makes it easy to review and impossible to get subtly wrong.

I have to be careful about which literal maps to which constant. Only 0 and 8 appear, so there is no `View.INVISIBLE` case to worry about. The ternary forms in other classes need the same care. `ChannelAdapter` picks 0 for the selected row and 8 otherwise. `InternetSettingActivity.setContentVisible` flips the pair between the fragment layout and the network error layout. A swapped operand there would invert the screen, so I will map each side of the ternary separately.

The same substitution goes into the other places that use literals: `AddTypeSelectActivity`, `InitialRouterSettingsActivity`, `DeviceInfoActivity`, `SelectWheelPopupActivity` and `ThemeConfigurationActivity`. The wheel popup matters most. Its comment says `doConfirm` reads the first wheel's visibility to decide whether to write the value back. If that comparison also uses a literal, it probably deserves the same treatment so both sides agree by name, and it still needs a look. Each file also needs `android.view.View` imported. Some probably already have it, but the ones that only touch `TextView`, `FrameLayout` or getters might not, so I will check every file for compile errors. I will leave the explanatory comments alone for now. They become redundant but stay accurate, and trimming them is separate work.

I also want to be sure I catch every occurrence in this activity rather than most of them. The number of toggles across the WAN and local port checks is large, and one missed `setVisibility(8)` would leave the file inconsistent. After editing, I will search the project for `setVisibility(` followed by a digit, and for ternaries yielding 0 and 8, to confirm nothing is left.

Since behaviour is meant to be identical, a test should pin the visible outcome of the validators rather than the literals. For example, entering a local port "to" value lower than "from" should leave `mInvalidLocalPortTextView` equal to `View.VISIBLE` with the trans0471 text. An empty name should leave `mInvalidNameTextView` at `View.GONE` and the method returning false. An empty WAN IP should pass with its message gone. A similar check on `ChannelAdapter` should confirm that only the selected position shows its icon. These tests would catch an accidental swap of constants, which is the only real risk here.